When a request fails inside the app (bad JSON, I/O) rather than on the site, the Kotlin request path and the Java response parser build that error through separate helpers. They should yield one consistent error: code 0, the exception's class name as title, and its message.

Today, in ApiRequests, a failure while parsing the response node is caught and wrapped as GeneralApiResponse.Error(e.toApiError()), using an extension from app.errors. ResponseParser reaches its error through an ErrorFactory in a separate errors package. Two builders can drift apart in code, title and message handling. I'm creating one ErrorFactory in app.errors, written in Java, so both the Kotlin and the Java caller can use a plain static fromException without extension-function interop. It returns an ErrorDetails typed as KurogoError, with code 0, getSimpleName() as the title, and the message. A null getMessage() becomes an empty string, so the error never carries null text.

ApiRequests then calls ErrorFactory.fromException(e) in its catch. ResponseParser switches its import to app.errors.ErrorFactory. Its JsonParser2 import moves to the extensions package, and the call becomes parseJsonTree. I still need to check whether toApiError has other callers before removing it. A test should pin the exact output: code 0, the simple class name, the message passed through, and an empty string for an exception without a message.